The single-choice bottom dialog with a cancel button is used across the app: web bridge photo picking, link opening, attendee adding, chat forwarding, media picking and schedule actions. Each of these goes through the variant class with the "2" suffix. All of them should use the one canonical dialog in com.privira.base.widget, so the app has a single component to look after.

In JavaInterfaceImpl, the photo/album chooser builds its XPopup with CommonSingleItemWithCancelDialog2. It passes the context, a null title, the item list and an anonymous ItemSelectListener. That listener branches on label text such as "拍照". The same pattern shows up in LinkOpener, AttendeeSelector, ChatFragment, MediaPicker and ScheduleDetailActivity. I am switching every caller to CommonSingleItemWithCancelDialog, which probably takes the same constructor shape (context, title, items, listener) and has a nested ItemSelectListener with onItemSelect(String). I still need to check that signature, and how it treats a null or empty title.

The switch only works if the new dialog reports the exact item text the callers put in the list, because every branch compares strings. For example, "使用浏览器打开" must come back unchanged or the choice falls through to openLink, and "此日程" must come back unchanged or the choice is silently dropped. A test should open the dialog, pick each item and confirm the matching branch runs. It should also confirm that cancel triggers no branch.